Presenters across the app test server responses against a bare literal 1 to mean success. The same magic number appears in many places, so it is unclear and easy to get wrong. The success status should be named once in the shared retrofit package and referred to by name everywhere, with no change in behaviour.

In MineClazzPresenter, two callbacks compare the response status with a literal 1. The class-detail request hands data to successClazzDetail on 1, calls onNoClazz on 901, and ignores everything else. The join-class request calls successJoinClazz only on 1. Other presenters repeat the same literal-1 test, among them the invite, share, score, parent, home, course-detail and redeem-code ones and the upload task. I want one shared success constant, HttpStatus.RESULT_OK, placed beside AbsData in com.ixvimex.commonsdk.base.retrofit. A base-class helper on AbsData is the other option, but AbsDataOnlyPost also carries a status, and a plain constant changes the least code.

The constant has to hold 1 exactly, or every success branch breaks without warning. I am leaving 901 as a literal because it only matters in this one presenter. The branches, the else paths and the comments stay as they are. Each presenter needs the new import. I should probably search the other modules for further `getStatus() == 1` checks. A test should pin that HttpStatus.RESULT_OK equals 1 and that a status-1 response still reaches the success callback.